In the member brief list screen, the field that tracks which column of member info is displayed (phone, join time, age, on-job time, industry time) has the unclear name `InfoType_2`. The name says nothing about its purpose and does not follow the `m`-prefix convention the file already uses for other fields such as `mSortMenu` and `mHeaderView`. I'd like it renamed to something that clearly means "the info currently being shown", so the sorting and header logic is easier to read and maintain. Behavior must stay exactly the same.

Right now the activity keeps a private `InfoType` field named `InfoType_2`, initialised to `InfoType.Info_TelNo`. Three places use it. The sort-menu handler picks an entry from `infoList` by `_id` and stores it there before sorting `MemeberList` with `SortComariers[_id]`. The title-holder update reads it to set the `TextMemeberInfo` caption to 电话, 年龄, 入职时间, 工作时间 or 入行时间. `RefreshData` copies it into `mItemListAdapter.ShowInfo` in both branches, when the adapter is first created and when it is reused.

The problem is readability, not behavior. `InfoType_2` looks almost like the type name `InfoType`, and the `_2` suffix hints at a second value that does not exist. A reader can't tell it is the column currently being displayed. Its value is what ends up in the adapter's `ShowInfo`, so `mShowInfo` describes it. It also matches the `m` prefix on `mSortMenu`, `mHeaderView` and `mItemListAdapter`. I considered reading the value straight from the adapter instead of keeping a copy in the activity. That doesn't work cleanly, because the adapter can be null before the first `RefreshData` call, and the header text has to be right either way. So I keep the field and only rename it.

The field is private, so every use is in this class. I'll rename the declaration, the assignment in the sort handler, the five comparisons in the header update, and the two assignments to `ShowInfo`. Missing any of them would fail to compile, so the compiler confirms the rename is complete. The initial value stays `Info_TelNo`, and the `infoList` order stays matched to the comparator indices.

A test for this only needs to confirm that nothing changed. Picking each sort option should still show the matching header caption, and the adapter should display the matching column. The default view before any sort should still show phone numbers under 电话.